In the hall's tour list, a tour whose creator arrives without a card breaks the row. Today the sponsor line dereferences the missing card, and a recycled row can keep the previous tour's start time and the previous creator's avatar. Such rows should show no sponsor name, no stale time, and the default head instead.

In getView the row binds from TourManager.fromRoomInfo(roomInfo). The sponsor name is set from creatorCard.getNickName() with no null check, even though the avatar branch below already guards creatorCard != null. So a room whose creator has no card fails at the name line. Then the time and avatar are written only when data exists. Because ListView reuses views, a row that lacks a time or avatar keeps whatever the previous occupant showed. The equality check on creator JIDs already rebinds on every call, so only these three fields need care.

I plan to make every field assign on every bind. The sponsor text becomes null when there is no card, and timeView gets null text when tour.getTime() is null. For the avatar, I'll call ImageLoader.displayImage with a null URI and the same round-head options. That lets the loader cancel any pending load for that view and show v360_user_head_default. Setting the drawable by hand could race with an in-flight load still bound to the view. A test should reuse one row: first for a creator with a real avatar, then for a creatorJid with no card. It should assert that the sponsor text is empty and the avatar falls back to the default resource.